When hovering the mouse over a site or feature in the sequence viewer's editor, no tooltip appears. The platform's editor tooltips are only built for a file's own editor document, so the viewer's document gets nothing. Users should see the same descriptive tip that the viewer's hyperlink support already provides for the item under the mouse. Without it, finding out what an annotated site or feature is takes an extra step, or a click on the hyperlink.

ViewerKit extends NbEditorKit and builds its action list from the default actions. It swaps some of them for empty or modified versions and returns modiActions. The tooltip-building action it inherits is the platform's NbBuildToolTipAction. That action only knows how to build tips for the regular editor document of a file. When the component holds a ViewerDocument, no tip is produced. ViewerHyperLinkProvider already knows how to describe the site or feature at an offset through getTooltipText, so the information exists and is simply never asked for on hover.

I'll subclass NbBuildToolTipAction and add it to the returned list with TextAction.augmentList. It should replace the inherited build-tooltip action because it keeps the same action name, though I should confirm augmentList keys by name that way. In actionPerformed I take the ToolTipSupport from the component's EditorUI and read its last mouse event. If there is no event, or the document isn't a ViewerDocument, I fall back to super so normal editors behave as before. Otherwise I map the mouse point to an offset with viewToModel. I call the provider under doc.render so the document is read-locked, and I set the tip only when the returned text is non-empty.

Reusing the hyperlink provider means tooltips and hyperlinks stay consistent rather than keeping two lookups. I'm assuming getTooltipText never returns null; the length check relies on that, so it still needs a look. A test should cover three things. Hovering over a site or feature in a ViewerDocument sets the provider's tip. Hovering over empty space leaves no tip. A non-viewer document still goes through the inherited behaviour.